The JSON conversion in PhotoHistoryToJson and elsewhere goes through a class named `amz` with bare `a(...)` methods, whose purpose is unclear to anyone reading the code. Replace it with the standard Gson library type and its named methods, so serialization code reads plainly and is easier to maintain.

PhotoHistoryToJson.fromJson parses the JSON string into a PhotoActionsList by calling `new amz().a(json, PhotoActionsList.class)`. The serializing method builds a PhotoActionsList from the history, including initUrl and originalUrlForCrop, and returns `new amz().a(actionsList)`. The overloaded `a` makes it hard to tell parsing from serializing. I'll import com.google.gson.Gson and call `fromJson` and `toJson` instead. I keep the per-call `new Gson()` rather than adding a shared field, so the structure stays as it is. The class comment says a failing getNotNullAction throws and returns no partial history. That behaviour must not change.

The same swap is needed in SettingsApp, PhotoTensorAction, PhotoShopDetailsActivity, PreinstallManager and the invokers. The `aou` type-token class stays in place, so I still need to check that its `getType()` result is accepted by Gson's `fromJson(String, Type)` and `fromJson(Reader, Type)`. The project build also has to declare the Gson dependency. A round-trip test should pin this down: a PhotoHistory sent through toJson and back through fromJson should come back with the same actions, initUrl and originalUrlForCrop.